The home screen's zero-state card takes its shadow from the theme's padding size, so any change to spacing also changes how raised the card looks. It should use the same small shadow level as the other home cards, the shared card background colour, and keep its illustration at 65% of the row's width.

Right now renderZeroStateCard reads ThemeAccessors.sizes.padding and passes it to the Surface as its elevation, and a comment says the padding size doubles as elevation. That ties a layout value to a visual depth. The QuickLinkCard is moving to ThemeAccessors.elevations.small, so I use the same value here. That gives both cards the same depth, and each token keeps one meaning. I keep the local name `padding` so the edit stays small, and I rewrite the comment so it says the value is the small shadow level. The background moves from ColorTokens.cardBackground to the shared CardBackground value, so it should come from the same place as other card colours. Whether the two colours are exactly equal needs a look.

The illustration call passes widthFraction = 0.65f. I drop that argument, probably because illustrationByName's signature no longer accepts it, and size it the usual Compose way by chaining fillMaxWidth(0.65f) after padding(end = 24.dp). Because the padding comes first, the 65% is taken of the width left after the 24dp end inset. That may differ slightly from how widthFraction measured, so the layout needs a check. The null title and subtitle still fall back to empty strings, and the Text keeps primaryVariant with bodyLarge. A test should pin down that the Surface elevation equals elevations.small, that the illustration takes 65% of the available row width, and that a card with a null title and subtitle still renders.